Every call that shows a toast passes a bare number, or an Android toast-duration constant, as the second argument to `Utils.makeToast`. Examples are `0` for ordinary messages, `3` for failures, and `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` elsewhere. A reader cannot tell what kind of message each call shows. Reusing duration constants also suggests the argument is a duration when it seems to be a message category. Every caller should state the message kind by a readable name, with each toast looking and behaving exactly as it does today.

In this activity, `onCreateClicked` shows toasts in several cases: when the user is not logged in, when the title or the message is empty, and after a successful post, all with `0`. The `onFailed` callback passes `3` for the "something went wrong" message. Other screens pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` in the same position. Those evaluate to 0 and 1, so they only work because the numbers happen to line up with whatever `makeToast` does with its second parameter. That parameter is probably a styling level rather than a duration. The literals hide the intent, and the Android constants actively mislead.

I want named level constants on `Utils`, next to `makeToast`: `TOAST_LEVEL_DEFAULT` for the old 0 and `TOAST_LEVEL_ERROR` for the old 3. A `TOAST_LEVEL_INFO` replaces the old `LENGTH_LONG` use, which probably means it must equal 1. Keeping plain int constants on `Utils` means each call site just swaps its argument, which keeps the change mechanical. An enum or a set of typed overloads would be tidier, but they would force every caller and the body of `makeToast` to change at once. Because the values must match the old integers exactly, no toast should change in appearance or length. I still need to check how `makeToast` branches on the value to confirm the mapping.

The same replacement has to reach every caller across the project, including both the `int` resource and `String` overloads. In files where `android.widget.Toast` was only imported for these arguments, the import becomes unused and should go. A test should check that each named level equals the integer it replaces. It should also check that `makeToast` produces the same result for each level as it did for the raw number. I should search for any remaining numeric second arguments so none are missed.